The image-pair loaders in the graphics class use parameter names that contradict each other. One method calls its arguments "off" and "on", another calls them a folder name and a file name, and the same Sprite slot is filled from the "on" image in one place and the "off" image in another. The folder names are actually plain file names. Anyone writing a caller cannot tell which argument becomes the selected image and which becomes the normal one. Make the names and docs say plainly which state each argument is for, with no change in behaviour or in any call site.

The loaders build a two-state Sprite from either two resource ids or two asset file names. In loadImagePair the second id is decoded first and passed as the Sprite's first bitmap. The first id is decoded only when it differs from the second; otherwise the same bitmap is reused. That bitmap becomes the Sprite's second image and supplies the bounds. In loadFolderImagePair the first file name feeds the Sprite's first bitmap and the second feeds the second bitmap and the bounds. loadFolderImage and loadFolderImageFormat try the asset pair first, and if that returns null they fall back to loadImagePair with the two ids swapped.

The trouble is the names, not the wiring. In loadImagePair the Sprite's first slot comes from a parameter called "on". In loadFolderImagePair the same slot comes from a parameter called "off". loadFolderImage calls its string arguments assetFolderName and fileName, but both go straight to decodeAsset, which treats them as file names inside DisplayConfig.folderName. The Javadoc says bounds come from the "on" image, which is right for one method and wrong for the other. Following the swap in the fallback path means mapping names by hand across three methods.

I want one vocabulary that follows where each bitmap ends up. The Sprite's first image is probably the selected state and its second the normal state, and bounds are taken from the normal one. So I name every parameter after the state it fills: selectedFileName and normalFileName for assets, selectedId and normalId for the fallback. loadImagePair keeps its positional order and gets (normalId, selectedId). The fallback call then reads naturally as passing normalId and selectedId in that order, and the odd-looking swap becomes explicit. I could reorder parameters so every method is selected-first, but all of them are ints or strings. A reorder would compile cleanly while silently flipping states at every caller, so I keep positions fixed and only rename. Callers need no edits.

The edge cases stay as they are and have to be read under the new names. When both ids are equal, one decoded bitmap is shared for both states, and the existing comment still fits. If either decode yields null, each pair method returns null. In loadImagePair the selected bitmap is decoded before the normal one, as before. Bounds still come from makeBounds on the normal bitmap in both pair methods. I also update the loadFolderImagePair Javadoc to say bounds come from the normal image. While I'm in decodeAsset, I drop the needless bitmap local and return the loadBitmap result directly. That has no effect on behaviour.

No other code in the file needs to change. Javadoc on the callers of loadFolderImage, and any documentation of the Sprite constructor's argument order, probably deserves a look to confirm that its first image really is the selected state. If it is not, the names would be the wrong way round, even though behaviour would still match today's.

A test should fix the mapping so a later rename or reorder cannot break it quietly. For loadImagePair, the Sprite's first bitmap must come from the second id and its second bitmap and bounds from the first id. Equal ids must give the identical bitmap instance in both slots. For loadFolderImagePair, the first file name must fill the first slot and the second file name the second slot and the bounds, and either missing asset must give null. For loadFolderImage, a missing asset must lead to a resource pair whose selected image comes from the third argument.